Each Robolectric test class, including the remote record screen test, repeats its own declaration of which application class to run under. This is noisy and easy to forget in new tests. All tests should get the app's application class from one shared place, and each class should not need to declare it.

RemoteRecordActivityTest carries @Config(application = AppApplication::class) next to @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). The only job of that annotation is to point Robolectric at AppApplication, and other test classes probably repeat it. I want the setting to live at module level, either in a shared Robolectric configuration or by letting Robolectric pick the application from the manifest. Then this class can drop the annotation along with its AppApplication and Config imports. I keep @GraphicsMode on the class because this change is only about the application setting.

I still need to check that the shared setting really exists and covers this package. If it doesn't, Robolectric quietly falls back to whatever the manifest or its default gives, and RoomFixture or the activity could start without the app's initialisation. The other test classes that repeat the annotation should get the same cleanup. A per-class @Config should still be able to override the shared value where a test needs to. A quick test should check that the running application context is an AppApplication and that the remote record activity still launches normally.